When a rewarded video closes, the app should either deliver the reward to the screen that asked for it or, if the user closed early, clear every reward and lock state so nothing stays stuck. Today the video manager keeps these states in a separate holder from the rest of the app. The screens and the tracker check never see the manager's changes. Rewards can fail to arrive, or a screen can stay blocked after an early close. The video manager should share one set of reward, lock and tracker states with the rest of the app.

RewardedVideoManager holds a static Facebook RewardedVideoAd and a listener. On close, if rewardEarned is set, it clears that flag and calls the callback. Otherwise it clears ten flags: videoShowingFlag, videoLoadingFlag, rewardShownFlag, luckyOpenFlag, trackerOpenFlag, rewardPendingFlag, rewardClaimedFlag, trackerLockedFlag, exitLockedFlag and gameResetFlag. It then reloads. The constructor builds the ad from facebookPlacementId. loadVideo returns early while trackerShownFlag is set. showVideo shows an alert through PreferenceManager.showExitDialog and clears a seven-flag subset in two cases: when trackerShownFlag is set, and when no ad is loaded. In the second case it also calls loadVideo. Every one of these reads and writes goes through Globals.

The problem is that the shared state lives in LuckyCardHelper. The dashboard imports LuckyCardHelper, and the new test resets LuckyCardHelper.cardDialog. LuckyCardHelper is also gaining trackerLockedFlag, exitLockedFlag, gameResetFlag and videoShowingFlag next to the videoLoadingFlag, rewardPendingFlag, rewardShownFlag and rewardClaimedFlag it already has. While the manager writes to Globals, a screen that sets a flag on LuckyCardHelper before requesting a video never sees it cleared. The manager's trackerShownFlag check may also read a value nothing else sets. So I will point every flag access and the placement id at LuckyCardHelper. I still need to confirm that luckyOpenFlag, trackerOpenFlag, trackerShownFlag and facebookPlacementId are declared there, because the visible part of that class does not cover all of them.

I could also make LuckyCardHelper forward to Globals, or keep both holders and sync them. Either way, two copies of every flag would have to agree, and this bug is exactly such a copy drifting. One holder is simpler. It also matches the dashboard, which now imports LuckyCardHelper. I am keeping the control flow as it is: the same grant-once handling of rewardEarned, the same full reset on an early close, the same smaller reset in showVideo, and the same reload after close. Changing any of that would mix behaviour changes into what is a re-pointing of state.

The callback call also has to change. The manager calls onRewardEarned, but the reward callback interface probably names its method onRewarded. I need to check that interface and each screen's implementation so the call compiles and reaches the right handler.

Several edge cases matter. A close without a reward must still clear all ten flags, including the three lock flags that LuckyCardHelper now has. Otherwise the exit or tracker lock stays on after the user backs out of a video. The trackerShownFlag guard must read the same field the tracker logic sets, or ads load when they shouldn't, or never load. rewardEarned has to be cleared before the callback runs, as it is now, so a second close cannot grant twice. After this, Globals may have no users left; whether to delete it I'll decide after searching the project.

The test should launch Splash and then DashBoard. It should point the static handlers of DailyBonus, ResultScreen, Playing, DeckSelectionActivity and ChipsStore at one recording Handler. Then it should check that each rewarded video delivers its message only to the screen whose flag requested it. It should also check that closing without a reward leaves every reward and lock flag on LuckyCardHelper false. Finally, with trackerShownFlag set on LuckyCardHelper, showVideo should clear the seven flags and show no ad.